The snowberry bush block class is cluttered with redundant casts: nested BlockState casts when the default state is set, and Integer casts around every read of the AGE property. They add noise and make simple logic harder to read. The casts should go, with every behaviour kept the same: default state, the ticking check, harvesting and random growth.

Right now the constructor wraps the default-state chain in two BlockState casts before setting AGE to 0. The ticking check `func_149653_t` casts the property read to Integer before comparing it with 1. Both `func_225533_a_` (right-click harvest) and `func_225542_b_` (random tick) cast `state.func_177229_b(AGE)` to Integer before assigning it to an int. Since `func_177229_b` is generic over the property's value type and AGE is an integer property, these reads already come back typed, and auto-unboxing handles the comparison and the assignments. Likewise, the state-builder chain already returns BlockState. So every one of these casts is dead weight. I'm dropping them instead of adding helper accessors, because the plain typed call is already as short as it gets.

Nothing else in these methods changes. The growth conditions, the hand-item check and the harvest flag `i == 1` all keep their current form. The same cast cleanup fits naturally in the neighbouring classes: the sheaf block's WATERED and axis reads, BiomeGen's AGE 1 placement, the data-manager boolean read, the spore-cloud world argument and the bow's arrow cast. A behavioural test isn't really needed. The class has to compile cleanly, a new bush still has to start at AGE 0, and ticking has to stay limited to states below AGE 1.